In the two back-navigation paths of CommunityActivity that check the comment fragment before showing comment ads, the casted local is called `fragment1`. This unclear name makes the ad-gating logic harder to read. It should get a descriptive name, and behaviour must not change.

In two places, CommunityActivity looks up the fragment tagged "VIEW_TYPE_COMMENT". If it is a CommentFragment, the code casts it into a local named `fragment1` and asks `canShowCommentAds()` before running the pop-once interstitial logic. The name `fragment1` sits right next to the uncast `fragment` variable. It tells the reader nothing about why it exists, and it invites confusion over which one the later code uses. I'll rename it to `commentFragment` in both blocks so the type and role are obvious.

This is purely a rename, so the cast, the null and instanceof guard, and the call stay exactly as they are. I'll keep the two blocks in step rather than pulling them into a shared helper, because that would widen the change beyond naming. I still need to check the rest of each block for any later reference to `fragment1`, which would also have to be renamed or it won't compile. No new test is needed. Existing behaviour around showing comment ads and popping the back stack should stay the same, and a compile plus the current tests confirm that.